In the notice list adapter, every visibility change on a row passes a bare integer: 8 to hide a view, 0 to show it. Anyone reading or reviewing the binding logic has to remember which number means which state. That is error-prone in code that recycles rows and turns many views on and off per message type. The task is to make every visibility call in this adapter say plainly what it does, with no change to behaviour. The same cleanup runs across the other adapters and listeners that use raw visibility numbers.

The adapter is a CursorAdapter for message notices. A reset step first hides the shared row parts: the media container, the image layout, both voice layouts, the song view, the string_layout text view and the upgrade tip. bindNoticeContent then shows whichever of them fits the topic: the upgrade tip for unsupported types, else the kge song, else the picture, else the audio. The main bind method branches on the message type (2, 3, 9, 10) and toggles the comment container, the text/voice comment views and the reply button. Every one of these calls passes a literal: 8 for gone, 0 for visible.

Nothing is broken at runtime. The numbers are exactly what the framework constants View.GONE and View.VISIBLE stand for, so the screens behave correctly. The trouble is reading. Several branches look almost the same and differ only in which view gets 0 and which gets 8, such as the text-versus-voice choice in the post comment, comment reply and link message branches. A swapped digit there would be easy to miss. Named constants make each branch self-describing, and they line up with the comments already in the file, like "Null or empty post text hides the text view".

I could pull in static imports or add small helpers like show(view) and hide(view). Helpers add indirection and a new vocabulary for no gain. Writing View.GONE and View.VISIBLE directly is the usual Android idiom, and View is already referenced throughout the file. The swap stays purely mechanical: each literal 8 becomes View.GONE and each literal 0 becomes View.VISIBLE, only where the value goes to setVisibility. Other integers stay as they are. linearLayout.setBackgroundResource(0) is a resource id, and setPadding(0, 0, 0, 0) is pixel counts. The 511 passed to SmileyTextFormatter.format and the i2 type codes are not visibility values either. Touching any of them would be a mistake, so I have to check each 0 and 8 by context rather than by pattern.

The edge cases are the branch-specific toggles. In the link message path the else branch hides both comment views, and when hasComment is false it hides the container while clearing background and padding. The like notice branch keeps the container hidden. All of these keep their exact meaning after the rename. The control flow is unchanged, including the early returns in bindNoticeContent and the fact that audio is reached only when there is no song and no picture.

The same cleanup belongs in the sibling files that use raw numbers: PersonalBarListAdapter, which also uses 4 for INVISIBLE on recycled slots, so its doc comment should drop the "(4)" note. It also covers HotSongsAdapter, NegavitorBarClickListener, TopicTabIntroPlayClickListener and UserPublishedSongsController. Other places probably still carry literals and deserve a search for setVisibility with numeric arguments.

Since behaviour must not move, a test should pin the visible state of the row views per message type. For example, a post comment without replyExtra shows the text comment view and hides the voice layout, and one with replyExtra does the reverse. A link message without a comment hides the container. An unsupported topic shows the upgrade tip and no media. These assertions should pass the same before and after, and that is the point.